Two things in the Excel helper are broken. When a format map is given for a property, the exported cell gets the whole lookup map instead of the mapped value. Reading rows into Map objects with a props list shorter than a row's values fails with an index error instead of falling back to generated "keyN" names, as it already does for blank props.

In the per-cell loop, when formatmap contains the current prop, the code assigns formatmap.get(props.get(j)) to object. That is the inner lookup table for the property, not its entry for the cell's value. So every formatted cell of that property receives the same map. The intent is clearly a translation, so I index the inner map with the current object. One edge case: a value with no entry in the inner map now comes out null, which still needs a look.

In readObjectExcelContent with clazz equal to Map, a blank prop name already becomes "key"+i. But the loop runs over rowData.size() and calls props.get(i) without checking bounds. A caller who passes fewer prop names than there are values hits an IndexOutOfBoundsException. I guard with i >= props.size() and send those columns to the same "key"+i fallback, so short lists and blank entries behave the same. I'd rather do this than pad props beforehand, which would change the caller's list. I also reword the nearby comment to say "missing or blank". Tests should pin down both fixes. An export with a formatmap must write the mapped value into the cell. A Map read with a props list shorter than the row must give keys such as "key2" for the extra columns.